The provider classes pass each dependency read from `source` through `BB.a.h`, a helper whose name says nothing. Readers cannot tell that it is a null check on a provided value. These providers should use the standard Dagger precondition instead, so the intent is obvious and consistent across modules.

Right now `ExternalConfigProvider.get()` pulls a `CoreApi` from `source.getCoreApi()` on every call. It hands the value to `BB.a.h(obj)` and returns it. The class comment names `BB.a.h` too, so it documents nothing. From the call shape, `BB.a.h` is probably a not-null check, but I still need to confirm it has no other side effect before I replace it. The sibling providers in the gateway, storage, clock, helper and other modules follow the same pattern, so they should all change together.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified. That keeps the import block untouched and leaves `dagger.internal.Provider` as the only Dagger import. I'll also update the class comment to match. The value is still returned unchanged. A test should check two things. First, `get()` returns exactly what `getCoreApi()` supplies. Second, a null from the source throws a `NullPointerException` instead of passing through. The other `BB.a.h` call sites still need a search.